The background callbacks in the picture editing screens are hard to read because their local variables carry meaningless or misleading names. Examples are createBitmap for the result bitmap, width and width2 for values that are really half-sizes and centres, f and f2 for offsets, fArr for matrix values, and str or with in the split loader. Anyone fixing crop, rotate or filter bugs has to decode each line first. The goal is for these locals to say what they hold, with behaviour left exactly as it is.

In the rotate-and-crop callback, the code makes a mutable ARGB_8888 copy of the activity's bitmap. It creates an output bitmap sized to the rotated bounds, truncated to whole pixels, and computes four values. Two are integer half sizes of the copy from a right shift, so an odd width loses a pixel. The other two are float centres of the output. Their differences are the left and top offsets that centre the source inside the output. The canvas then scales and rotates about the output centre, draws the copy into that RectF, and the result goes to onNext. Names like width, width2, f and f2 hide all of this. I want to rename them to halfWidth, halfHeight, centreX, centreY, left and top, and name the output rotated.

This is a rename only. I keep every expression and its types unchanged: the int shift stays an int, the float division stays a float, and the canvas.rotate call keeps recomputing the centre inline instead of reusing centreX. The rounding, and how it lines up with the pivot, is something I do not want to touch in a readability pass. The same approach goes into the sibling callbacks. In the filter callback the result becomes filtered. In the crop-save callback they become matrixValues and cropped. In the split loader they become width, path and bitmap, fixing the with typo. I leave method names such as DensityUtil.getWith alone, because renaming them reaches outside these files.

Every local is method-scoped, so nothing else needs to change beyond the other callbacks I am touching in the same pass. A test should confirm identical output. For a fixed source bitmap, rotation angle and scale, the emitted bitmap's size and pixels should match before and after. It is worth including an odd source width, because that exercises the truncating half-width.